When a request is cancelled by its tag while the server's answer is still being read, the app can crash. Cancelling is supposed to be quiet: the caller asked to stop, so whatever failure the aborted read produces should simply be dropped. Today that failure escapes as an undeliverable error to RxJava's global error handling, which by default ends up in the thread's uncaught exception handler. This matters because screens cancel their requests when they close, and a user leaving a page mid-load should never bring the app down. Uploads should behave the same way.

Right now `enqueue` and `upload` both wrap the blocking `call(...)` in `Observable.fromCallable` and hand the result to `run`. That works as long as nobody disposes the subscription. Once `HttpClient.cancelTag` disposes it, the in-flight read is probably aborted and `call` throws an IOException. As far as I recall, `fromCallable` then sees that its observer is disposed and passes the exception to `RxJavaPlugins.onError`. With no handler installed, that becomes an uncaught exception and kills the process.

One cheap fix would be a global `RxJavaPlugins.setErrorHandler` that swallows everything. I don't want that. It would hide real bugs anywhere in the app, not just this benign case. The narrower option is to build the observable myself with `Observable.create`, emit the result of `call` with `onNext`/`onComplete`, and report failures through `emitter.tryOnError`. `tryOnError` returns false and drops the error when the downstream is already disposed, so nothing leaks to the plugins. A live request still gets its error delivered as before. I'll put this in a small private `request(FileResult)` helper so `enqueue` and `upload` share it, since the upload path has the same exposure. `onNext` after disposal is simply ignored, so the success path needs no extra care.

The hard part is the test, because the window is narrow. Cancelling before the request starts or after it finishes doesn't exercise anything. The embedded `HttpServer` in the test has to hold the response open. I'll add two latches, `sent` and `release`. When `release` is set, the handler sends headers with length 0, which makes the server stream the body. It then flushes so the client sees the headers, counts down `sent`, and waits on `release` for up to 10 seconds before writing the body. The lambda can't throw `InterruptedException`, so I'll wrap it in an IOException. When `release` is null the handler keeps sending `body.length`, so the existing tests behave exactly as they do now.

The test needs a tag it can cancel. I'll split the current `request(decrypt)` into `send(decrypt)`, which builds the call with `.tag("held")` and enqueues it, and the existing wait loop that idles the main looper until `result` is set. The older tests keep calling `request` unchanged. The new test calls only `send`, because it must act while the answer is still pending rather than wait for a result.

The new test sets status 200 and a plain JSON body. It sends the request and waits for `sent`, so the client is past the headers and blocked reading the body. It then calls `cancelTag("held")`, counts down `release`, sleeps a moment, and idles the main looper. Meanwhile it captures anything that escapes, through both `RxJavaPlugins.setErrorHandler` and a temporary default uncaught exception handler, into a thread-safe list. The assertion is that the list is empty. The previous handlers must be restored in a `finally`, so a failure here can't poison other tests in the run.

The test doesn't assert which callback method fires after cancellation. The requirement is only that nothing surfaces as an undeliverable error. I'm not pinning down the exact callback behaviour on cancel here.